Log calls across the app pass the log category as a bare number: 4 for loading steps and 16 for user-interface events such as button presses and dialogs. Nobody reading a call can tell which category it belongs to without looking up the logging code, and a mistyped number would silently file a message under the wrong category. Every call should say by name which category it logs to. The categories, the message texts and what gets logged must stay exactly as they are today.

Today all but two `AppLogging.log` calls in the loading manager pass the literal 4 as their first argument. That covers the per-step messages such as "Menu Data", "LV Data", "Reflash Data", "Tool mode" and "Exit loading", and also the two parse-failure messages for reflash_rules.xml and vin_variants.xml. The two dialog messages in the same file, "Failed to locate files dialog" and "Data not loaded dialog", pass 16. The fragments and views follow the same pattern: `CCFSelectionFragment`, `IOSelectionFragment`, `IOEcuFragment`, `VehicleListFragment`, `MapGaugeSelectionFragment` and `LiveTuningChooserView` all log taps and dialogs with 16.

So 4 means loading and 16 means GUI, but only by convention. The values look like powers of two, so the logger probably treats the category as a bit in a mask. I still need to check that in `AppLogging`. If it is a mask, a wrong literal would not fail anywhere; the message would just be filtered or grouped wrongly.

I plan to add named int constants to `AppLogging`, `LOG_LOADING` with value 4 and `LOG_GUI` with value 16, and use them at each call site. An enum would be clearer still, but it would change the signature of `log` and every caller at once. It would also complicate any mask arithmetic the logger does with these values. Plain int constants with the same values keep the method signature and the runtime behaviour unchanged, so the change is purely about readability. While I am in `AppLogging`, I should check whether other numeric categories are in use and name them in the same style, even if this pass only touches 4 and 16.

The second argument, always 1 here, probably a level or verbosity, I leave as a literal. Its meaning is unclear from the call sites, and naming it belongs in a separate change. The message strings stay byte-for-byte the same, including the existing "Pressed Remame" typo in `VehicleListFragment`. Anyone filtering or searching logs by text must see no difference.

The parse-failure messages are a judgment call: they report problems with bundled files, not a step starting. They are emitted during the loading sequence, though, and currently use 4, so they map to `LOG_LOADING`. The dialog messages in the loading manager keep their current category 16 and become `LOG_GUI`. Every substitution has to map exactly: 4 becomes `LOG_LOADING` and 16 becomes `LOG_GUI`, with no re-categorisation slipped in. After the edit, I need to search the project for any `AppLogging.log(` call still passing a bare number, because other files outside this set likely use the same literals.

Behaviour should not change, so a test mainly has to pin the values. It should assert that `AppLogging.LOG_LOADING` equals 4 and `AppLogging.LOG_GUI` equals 16, so a later renumbering cannot silently reshuffle categories. If the logger filters by mask, a second check is worthwhile: enabling only the loading category lets a message logged with `LOG_LOADING` through and blocks one logged with `LOG_GUI`, and the reverse when only the GUI category is enabled.